In the subscription news list, rows are recycled. When a row that was showing or loading a picture is reused for an item with no picture, the placeholder appears but the earlier picture can still arrive and overwrite it. Loading the same picture again later can also be skipped. This affects the right thumbnail, the three-picture strip and the large image. The topic logo has the same problem: a tag image that is still loading can replace it. A recycled row should show only what belongs to its current item, and a picture that comes back should load again.

Today, each row type in the subscription adapter loads its picture through a request field such as mRightImageRequest, mImage0–2Request, mLargeImgRequest or mTagImageRequest. It keeps the last URL in the view's tag so that a rebind with the same URL skips the reload. The no-picture branch of the right image and the large image only sets the placeholder. It leaves the tag alone and does not touch the request that may still be in flight. The three-picture layout has no else branch at all, so a picture-less item keeps the previous item's three pictures. The topic branches clear the logo's tag and set topic_logo, but an outstanding tag image request can still finish and paint over the logo.

That gives two bugs. First, the late response lands on a view that now belongs to another item. Second, the tag still holds the old URL. When the original item scrolls back, the same-URL check thinks the picture is already shown and skips the load, so the placeholder stays. The fix is to cancel the pending request and null the tag in every no-picture branch, and to cancel mTagImageRequest wherever a topic logo is set. For the three-picture case I add an else branch that cancels all three requests, puts bg_moment_small on each image and clears mImageLayout's tag. Setting only the placeholder without clearing the tag would leave the reload bug in place. Clearing the tag without cancelling would leave the overwrite race.

NewsListAdapter has the same row code and needs identical changes. NewsAdapter needs them for its right image and three-picture strip, and its topic branch should also hide itemImageCommentLayout. Each request field is probably null until the first load, so every cancel is guarded with a null check.

A test should bind a recycled row to a picture item, then a picture-less item (or a topic item), then the first item again. For each row type and both list adapters, it should assert that the placeholder or topic logo stays while the first load is pending, and that the picture loads again on the third bind. The right image and three-picture cases should also be covered for NewsAdapter.